The evaluation tracking pages give no way to look at what one evaluator actually submitted for an evaluated person. From the tracking or progress views, a user should be able to open a drawer showing one evaluator's evaluation detail for the chosen task, content and evaluated-object entry. The drawer must also behave sensibly across pages. When a detail page is freshly opened and the drawer is then shown, it must not display whatever evaluation was last viewed in the same session. Stale data there would mislead the people checking progress.

EvalTrackListHelper does only two things today. It resolves the evaluation mode per task (1 real-name, 2 anonymous) and builds the "(completed/total)" progress string. A track row counts as completed when totalevalnum is positive and completeevalnum equals it. Nothing in the helper opens any evaluation detail. The drawer form, which I'll refer to by the form id soeem_evalinfodrawer, needs its context from the caller: which task, which task content, which evaluated entry, which evaluator source and which evaluator. Several list and detail plugins will want to open it, so the shared logic belongs in this helper rather than being copied into each plugin.

To pass the context I'll write it into an AppCache region named after the form. Each key gets the global session id as a suffix, so concurrent users don't collide, and the drawer reads the same keys back. I could put the values on FormShowParameter custom params instead, and that would avoid shared state. The drawer is probably already built to read from this cache, though, and it uses a "type" key to decide what to show. So showEvaluationInfoDrawerByEvaluator will set type to "1" and store id, evaltask, taskcontentid, evaluatorsource, evaluatedentryid and evaluatorid. evaluatedentryid goes in through String.valueOf. That keeps the cached type consistent, but a missing value turns into the string "null" rather than staying null, and the drawer probably needs checking for how it handles that. The helper then opens the form modally.

Because the state lives in a session-scoped cache, stale values are the real risk. A value written when an earlier detail page opened the drawer would still be there later. setEvaluationInfoDrawer resets the "type" key to null, and detail pages call it when they open. That way the drawer sees no type and shows nothing from the previous view. The other keys are left in place, on the assumption that the drawer treats a null type as "show nothing". That assumption still needs a look in the drawer plugin. Whether a null put clears the entry in this cache implementation also needs confirming. The view parameter of setEvaluationInfoDrawer is unused for now but keeps the two methods symmetric for callers.

The detail and progress plugins also have to wire up these calls and build the paramMap with exactly those keys. Tests should pin two things down. First, opening the drawer by evaluator writes type "1" plus the six context values under the current session and shows soeem_evalinfodrawer as a modal. Second, opening a detail page clears type, so a drawer opened right afterwards shows no earlier evaluation. The existing progress-detail flows, the evaluator list and sendback, should keep passing.